The shopping cart fragment names its parsed cart response `user` in both the network-success path and the cached-data path. That name is misleading, since the object holds a cart and its goodsList, not a user. Readers have to stop and check what it is. The local should be renamed to describe what it holds, with no change in behaviour.

In the cart fragment there are two places that turn JSON into a GetShoppingCartResponseVo. One is the success callback, which first writes the response to fileCache under "getShoppingCart". The other is the fallback that reads cached data when that data is not empty. Both bind the result to a local called `user`, then check `user.goodsList.size()>0`. If the cart has goods they hide layout_load_total; if not they show layout_load_error as the empty-cart state. After that both hand goodsList to mAdapter and call updatePrice. The name was probably copied from a user-related handler. It makes a reader think a user object is involved. I'm renaming it to `cart` in both blocks. The order list fragment is getting the same cleanup: its `user` becomes `vo` and `collectPage` becomes `pageNo`.

This is a pure local rename. Each variable lives inside its own block, so nothing outside that block can depend on the name, and the two blocks have to agree only for readability. I'm leaving the logic alone: the visibility branches, the cache write, the adapter call and updatePrice all stay as they are. There's no new behaviour for a test to pin down. Existing behaviour should stay exactly the same: a non-empty cart hides the overlay, an empty one shows the error view, and in both the network and cache paths the adapter receives the parsed goodsList.